The upgrade check result from the auto-upgrade service is broadcast to the whole device. Any other app can see it, and a matching broadcast sent from outside the app reaches the menu screens. The result should stay inside the app, and only the app's own check should drive the upgrade prompt.

Right now `AutoUpgradeService` builds an intent with the `com.quateto.myhpcl.intent.action.PROCESS_RESPONSE` action and the default category, puts the response string under `RESPONSE_MESSAGE`, and calls the context's `sendBroadcast`. `MenuActivity` and `EmpMenuActivity` register their `AutoUpgradeReceiver` with the plain `registerReceiver`. So delivery goes through the system, and the receivers accept an intent with that action from any sender. I'll send through `LocalBroadcastManager` instead, because it keeps delivery inside the process without permissions or a signature check. I keep the action string and category unchanged, so the existing filters still match, and I update the comment to say receivers must register locally.

Both menu activities then have to register and unregister `receiver` through `LocalBroadcastManager`. A mismatched pair would fail to unregister or would never deliver. `autoInstallReceiver` stays on the context, since it listens for system events. `LocalBroadcastManager` keeps a static singleton, so the test base should probably clear it between tests, the same way it does for WorkManager. Local delivery is posted to the main looper, so tests must idle the looper before asserting. A test should pin down two things. A global broadcast carrying a newer version must not bring up the upgrade dialog. The service's own result must still reach the receiver.